The shared state in GameScreen uses names that do not match what the game models. The lists and fields that Racer, Walker and Shooter read are named effects, allObjects, placements, decorations, projectiles, selectedPlacement, rowLocked and the like. In the code these actually hold coins, living creatures, aliens, snails, dying creatures, the targeted alien index and per-row code toggles. Anyone reading Racer's neighbor setup or its alien-targeting checks is misled about what it interacts with. The fields should be renamed to describe the aquarium domain, and behaviour should stay exactly the same.

Racer sets its neighbors vector per kind in its constructor. Kinds 0 and the 768-long-track case point at GameScreen.effects, kind 10 at allObjects, and kind 6 at placements. Its update and draw paths then branch on GameScreen.selectedPlacement != -1 and on rowLocked[1]. Its accepts check for kind 4 tests decorations.size() == 0. From the way the other classes use these fields, the names are wrong. Walker calls spawnEffect to drop something it now treats as a coin, and it also sits in effects as its neighbor set. Shooter draws a target marker on placements.elementAt(selectedPlacement) and removes itself from placements when it dies. Walker moves itself from allObjects to projectiles when its energy runs out. So effects holds coins, placements holds aliens, selectedPlacement is the index of the targeted alien, allObjects holds living creatures, projectiles holds dying ones, and decorations holds snails. rowLocked[1] and rowLocked[2] are read in the draw code as mirror and flip switches, so they are really code toggles, not row locks.

The cause is only naming. Nothing here is a logic fault. I want GameScreen's fields renamed and every reader updated in the same step. The renames are effects→coins, allObjects→living, placements→aliens, decorations→snails, projectiles→dying, extras→dyingAliens, selectedPlacement→targetAlien, rowLocked→codeToggles, and the hint and charge counters that go with them. I could add comments or aliases beside the old names, but that leaves two vocabularies in play. Because these are public static fields read from several classes, a clean rename that the compiler checks is the safer choice. Any reference I miss becomes a build error and does not drift silently.

Inside Racer every edit has to be a one-for-one substitution. The conditions have to stay exactly as they are. Kind 0 skips seekTarget while an alien is targeted. The boost kind seeks only while one is targeted. The spin kind caps spinTime at 9216. mineTimer advances only when targetAlien == -1. The collision dy still picks 4 or 3 times 33/6, and kind 6 keeps -5. The kind 4 vehicle check still rejects type 6, and still accepts type 3 only when the snail list is empty. Those comparisons and constants must not change.

Beyond Racer, Walker and Shooter need the same renames, and GameScreen needs its declarations renamed. The helper methods spawnEffect and spawnPickupAt, which other files call, get renamed too. The further files that also touch these fields still need a look so that nothing keeps using an old identifier. Any place that reaches these fields by reflection or by string would not be caught by the compiler. I probably have none, but it is worth a search.

There is no behaviour to assert that differs from before, so the test is mainly that the project compiles. Beyond that, a test should pin down some of the cases above. A Racer of kind 0 should not seek while targetAlien is set and should seek when it is -1. The kind 4 accepts check should depend on snails being empty for type 3 vehicles. mineTimer should advance only with no alien targeted. A short play-through should match what it did before the rename.